The allot-room screen calls its networking, action bar, dialog and up-navigation helpers through short, meaningless method names such as `a`, `b`, `c` and `r()` instead of the libraries' public methods. The code is hard to read and will not build against the libraries as published. It also imports the member, room and room-type model classes from packages that the rest of the app no longer uses. The screen should use the standard library calls and the shared model types, like the other management screens, and behave exactly as it does now.

Right now every network call on this screen builds a `JsonArrayPostRequest` or a string request. It sets the retry policy with `request.a(...)` and queues the request with `c.b.a.a.t.a(context).a(request)`. `onCreate` sets the title with `r().a("Allot Room/Unit")`. Both confirmation dialogs are built with `builder.b(...)`, `builder.a(...)` and `builder.c()`. The home menu item calls `androidx.core.app.j.c(this)`. I can't tell from the names what any of these do, and I can only infer it from the arguments. Because those names are not part of the libraries' public API, the code only resolves against one specific build of them.

The cause is this screen's use of those unreadable entry points, plus two other mismatches. The model imports (`MemberData`, `Room`, `RoomType`, `RoomTypeAdapter`) still point at `app.core.feature.*` packages, while the other screens now import them from `com.fenbevex.gohostel.model`, `com.fenbevex.gohostel.room.adapter` and `com.fenbevex.gohostel.roomtype.adapter`. Also, `ActivityHelper.setUp` is what this screen calls, but the other screens now call `ActivityHelper.setupActivity`.

My plan is a one-to-one replacement that keeps behaviour unchanged:
- `request.a(policy)` becomes `setRetryPolicy`.
- The queue chain becomes `Volley.newRequestQueue(ctx).add(request)`.
- The title becomes `getSupportActionBar().setTitle`.
- Up navigation becomes `NavUtils.navigateUpFromSameTask`.

The current code builds a fresh queue for every request, and that could be tidied into one shared queue. I'm leaving it as it is on purpose, since that is a behavioural change and belongs in separate work. The retry-policy classes, listeners and URLs stay untouched.

The dialog builder needs the most care, because the short names are overloaded. The mapping follows from the argument types:
- One-string `b(...)` is the title.
- One-string `a(...)` is the message.
- `b(String, listener)` is the positive "Yes" button.
- `a(int, listener)` is the negative button, using `android.R.string.no`.
- `a(false)` is `setCancelable(false)`.
- `c()` is `show()`.

If I mixed up the two `b` calls, the title and the positive button would swap. Both dialogs (add member, and allot room to a new member) have to keep their texts and listeners as they are. A few things still need a look. `getSupportActionBar()` could return null if the theme has no action bar, so I should check that the setup helper still provides one before `setTitle` runs. `navigateUpFromSameTask` relies on a parent activity being declared for this screen.

For the wider consistency, `ActivityHelper` needs to expose `setupActivity`. The relocated `Room`, `RoomType`, `RoomTypeAdapter` and `MemberData` need to keep the members this screen uses, such as `getRoomNo()`. `Floor`, `FloorAdapter`, `BedAdapter` and `RoomAdapter` stay in their current packages. `RoomAdapter` and `BedAdapter` probably pass `Room` objects back through their listener interfaces, so I need to confirm they reference the same relocated type, or the overrides won't match. The sibling screens (`ManagePlan`, `ManageRoom`, `MemberManagment`) are getting the same treatment in parallel.

A test should pin down the following:
- The screen compiles against the shared model types.
- The title reads "Allot Room/Unit".
- The add-member dialog shows "Add On Member?" with its message, a "Yes" positive button, a "no" negative button, and cannot be cancelled.
- The allot dialog includes the room number in its message.
- Each request goes to the same endpoint with its retry policy applied.
- Home navigates up.